When an SRGS item carries a repeat count along with a semantic interpretation tag, the converter moves the repeated content into a new nonterminal rule. The tag ends up both inside that rule and on the nonterminal, so it runs twice. The tag should apply only once, on the repeated nonterminal.

In SRGS2BGF, an item that needs its own rule (for example, one with a repeat range) is replaced by a fresh nonterminal `nt`. A copy, `item1`, becomes the body of that nonterminal's rule. Before handing `item1` to `addRule`, the code resets its repeats to 1..1, clears the repeat probability and sets the weight to 1, because those properties are carried on the nonterminal symbol through the "parameterize symbol" step that follows. The semantic-interpretation literal is not cleared, though. `copy()` probably keeps it on `item1`, so it shows up inside the wrapped rule and also on the symbol.

The fix is to clear the tag on the copy, using `item1.setSILiteral(null)`, in the same place as the other resets, and to update the comment to match. I am assuming the parameterize step already attaches the tag to the symbol; I still need to check that, or this would drop the tag entirely. A test should convert an item that has both a repeat and a tag, and assert that the tag appears exactly once, on the repeated nonterminal, and not inside the generated rule body.